The viewer package has renamed two of its core classes: the licence singleton and the accessor that gives components access to the viewer's workspace, function manager and image list. The image viewport still refers to the old names, so it no longer builds against the updated package. The viewport should use the new names everywhere: in its stored viewer reference, its constructor, its public getter, its view-reset helper and its mammo/tomo licence query. Its behaviour must stay exactly the same. This matters because the module will not compile until every dependent class follows the rename.

Right now `ImageViewport` keeps a transient `ModelAccessor viewer`, takes one in its constructor and hands it out through the public `getViewer()`. `resetViewState` uses it to reach `getWorkspace().getButtonToolBarPosition().getToolBar().reset()`. During view synchronization the class also asks `License.getInstance().isMammoOrTomo()` before refreshing the mammo alignment through `MammoToolState.updateMammoAlign`. The viewer package now names these types `MainAccessor` and `LicenseManager`, so each of those references is stale. The fix is a straight rename of the imports, the field, the constructor parameter, the getter's return type and the local in `resetViewState`, plus the one static call.

I could leave a thin shim with the old name, for example an old-named interface extending the new one. Java has no type aliases, though, and `getViewer()` is public, so I would still have to pick one return type. Callers such as `ViewCapture` (which calls `viewer.getViewer()`), `ThumbnailTreeController`, `CineViewportUpdater` and `ViewingSectionActions` are all moving to the new names anyway, so a shim would only leave two names for one thing. On the licence side, `isMammoOrTomo` keeps its name on the new class. The image-registration query is renamed elsewhere, but this class does not call it, so only the receiver changes here.

The field stays `transient`, so serialized state does not change. Any subclass that overrides `getViewer()` or calls the constructor probably has to change its signature at the same time, and that still needs a look across the project. Nothing here changes logic, so the main check is that the module compiles. Beyond that, a test should confirm two things. Synchronizing still refreshes the mammo alignment exactly when the licence reports mammo or tomo. `resetViewState` still resets the toolbar reached through the accessor's workspace.